In the chapter selection listener, the running sum of selected chapter prices is held in a variable called tmpPrice. The name hides that it is the total shown to the user as the price and the amount to pay. Rename it so it reads as the total, with no change in behaviour.

When at least one chapter is selected, ChapterCheckListener walks fragment.chapters, adds up each chapter.getPrice() into tmpPrice, and passes that sum through AssistUtils.formatPrice into both priceView and needToPayView. The value is not temporary. It is the total price for the selection, and "tmp" makes a reader wonder whether a discount or some other adjustment happens later. None does, because both views get the same number. I'm renaming it to totalPrice, which matches what the views display. This is a pure rename, in the same spirit as the tempx/tempy to dx/dy cleanup in the video gesture code.

The variable is local to this block, so nothing outside it needs touching. The loop, the enabled state of ensureButton, and the single "all chapters" check stay exactly as they are. There's no new behaviour to test. At most, an existing check should confirm that selecting chapters still shows their summed price in both views.